The menu code in GameCanvas is hard to follow because several fields have names that say the wrong thing. The depth of the menu back-stack is called lives. The index of the highlighted menu item is called boardOffsetY. The per-item x positions are called posXarray2, and the concatenated localized text buffer is called musicUrl. Anyone reading the menu navigation, or writing tests against it, is misled about what these values mean. Please give these fields accurate names, with no change in behaviour. The menu tests and the test helper read some of them directly, so they need to keep working.

The menu system in GameCanvas keeps its state in a handful of fields. One int is used as the stack pointer into menuStack. Opcode action 1 pushes with menuStack[lives++], action 2 pops with menuStack[--lives], and action 0 resets it to 0. The back key returns 1 when it is 0, and the back-steps handling clamps it at 0. None of that has anything to do with lives. Likewise boardOffsetY is the selected item index. It is wrapped into 0..menuCount-1, passed to setFlagForItems, used to index itemIds for runScript, and saved into menuStates per menu. posXarray2 sits next to itemY, itemFlags and itemIds and holds each item's x coordinate, both centred and right-aligned against 132. musicUrl is built by appending each decoded string and then sliced with stepOffsets to return string i. It is text, not a URL.

The cause is simply misleading names. The behaviour is correct, but anyone reasoning about navigation, the sound checks (menuAction == 0 && lives == 0), or the stack comparison menuStack[lives] == 0x80000002 is led astray. I'll rename them to menuDepth, selectedItem, itemX and stringText. itemX mirrors the existing itemY. stringText describes what the getter slices.

I'm keeping this a pure rename rather than restructuring, for example into a small menu-state object or a real stack class. The tests poke at these fields directly, and a bigger refactor would risk changing the push and pop semantics, which the code deliberately preserves: popped entries keep the high bit so that lookup in menuData matches. The renamed fields stay package-visible with the same types. That means int for menuDepth and selectedItem, short[] for itemX, and String for stringText. Allocation sizes stay the same, including the 50-element arrays, and so does the nulling on teardown.

Edge cases are all about not missing a use. The field appears in the sound gating, the confirm handler, the back-key logic, the menuAction 12 reset, and the initial-selection logic that reads menuStates, saveData or the nibble. It also appears in the draw loop for both item branches, the text-layout routine, and the centring helper. The comments also mention these names. They should say menuDepth and selectedItem, so the explanation of wrapping ("with menuCount 5 and step 2, 4 goes to 0") and the "never goes below 0" note stay accurate. I also need to check that no local variable or other class already uses the new names and would shadow them. Any remaining references elsewhere in the project still need a look.

Outside this file, the menu tests read game.lives and game.boardOffsetY. The Phone helper loops while game.lives > 0 to back out to the main menu before restarting. Those have to switch to menuDepth and selectedItem or they won't compile.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the names. Opening a menu and pressing back should restore the remembered selection of 1 at depth 0. Pressing up twice from item 1 should wrap to item 4. Entering the confirm menu should give depth 2 and return to depth 1 with selection 6. Backing out of options should restore selection 2 at depth 0. The restart helper's loop should still terminate at depth 0.